The settle-page check in the trade flow test is supposed to prove that the whole settlement page can be reached by scrolling, including the total at the bottom. Today it only waits for a product name and checks that this name is on screen. That can pass even when the lower part of the page is never shown. The test should confirm that the page loaded and that its last section is visible.

Right now the test opens SettleActivity and waits until the screen texts contain the product title "海苔脆片 6袋装". It then asserts that settle_bottom_commit is on screen and that a view with that same title is on screen. The product row sits near the top of the page, so this says nothing about whether the page scrolls far enough to show its last part. The test is probably meant to cover exactly that, and a broken scroll would go unnoticed.

I'll switch the readiness wait to the buyer name "张三", which still tells me the settlement data has been filled in. Then I'll take settle_scroll_view as a ViewGroup, get its last child with getChildAt(getChildCount() - 1), and assert that Host.onScreen holds for it. That child should be the total. Taking the last child by position avoids tying the check to one piece of text. I still need to check that the last child really is the total section and that the page brings it into view by scrolling. I'll keep the commit-button assertion as it is.